The reflective serialization adapters in the ralteza package are typed against a separate json package: JsonConfig, JsonTypeAdapter and JsonParseException. They work alongside Gson's own internal pieces, though: TypeToken, ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter. BoundField also uses its own differently named types. Because of this, the runtime-type adapter lookup and the checks on delegating adapters do not agree on what an adapter or a config is. These adapters should be expressed directly in Gson's own adapter, config and exception types, so that they plug into Gson cleanly and field writing behaves as it does in Gson.

ReflectiveAdapter extends JsonTypeAdapter and holds each field's adapter and config as JsonTypeAdapter and JsonConfig, taken from BoundField. BoundField itself declares those members with the types F_2 and p_2, whose meaning is unclear from the names. During write, the adapter calls gson.getAdapter(TypeToken.get(typeResolve)) and tests the result against ReflectiveTypeAdapterFactory.Adapter. It then unwraps the declared adapter through SerializationDelegatingTypeAdapter.getSerializationDelegate. Those are Gson internals, so the values flowing through this loop must be Gson TypeAdapter instances. Declaring them as JsonTypeAdapter mixes two hierarchies, and the assignments and instanceof checks only make sense if everything is Gson's TypeAdapter.

The fix I want is to stop using the json wrapper types altogether rather than add conversions between them. Bridging would mean wrapping or casting at every boundary where getAdapter results meet the delegating-adapter checks. That is easy to get subtly wrong: a wrapper would hide the ReflectiveTypeAdapterFactory.Adapter identity, and the check would silently stop matching. Using Gson, TypeAdapter and com.google.gson.JsonParseException directly keeps identity and instanceof semantics intact. BoundField has to move to TypeAdapter and Gson at the same time, or ReflectiveAdapter's field reads will not type-check.

This is not confined to one class. The comment in ReflectiveAdapter says its runtime-type step must stay in step with RuntimeTypeAdapter.write. So RuntimeTypeAdapter, MapTypeAdapter, CollectionMapFactory and ReflectiveAdapterFactory all need the same switch to Gson, TypeAdapter and TypeAdapterFactory. BoundField's annotation handling also checks assignability against the adapter and factory classes, and those checks must now use TypeAdapter and TypeAdapterFactory. Other users of the json package probably exist and still need a look, including ReflectiveTypeSupport.validateAdapter, whose parameter type must accept a TypeAdapter. The leftover "json.JsonTypeAdapterFactory" override comments are now stale, though harmless.

Behaviour should otherwise stay the same. A value of exactly the declared class keeps its delegate, because of the reference comparison of types. The unwrapping loop stops when a delegate returns itself. A field that refers back to its own object is still skipped. A test should serialize a field declared as a base class but holding a subclass, and check that the runtime reflective adapter is used unless the declared adapter is a custom non-reflective one. It should also cover a self-referencing field, and a map with Boolean keys, which must be written as strings.